The shared UI and utility libraries this device screen depends on have changed, and the parent sheet that hosts the device list, the add-device flow, the support sheets and the appointment dialogs no longer builds against them. The bottom-sheet state helper, the confirm dialog, the HTML info panel, the support sheet, the date and phone helpers, the palette colours and the support detail field were all renamed or moved. The screen must build against the updated libraries and behave exactly as it does now: same dialogs and actions, same sheet stacking, same support channels.

Today MyDeviceParentSheet builds its UI from the previous library surface. It uses rememberBottomSheetState from the common utility package, calls ConfirmDialog and SupportSheet with named arguments, takes the palette colours Error and Primary, wraps MyDeviceSheet inside AddDeviceSheet, fills HtmlInfoPanel from the support detail's detail field, and dials support through dialPhoneNumber. Each of these has moved or been renamed, so the file fails to compile even though its logic is still correct.

The updated libraries expose these composables through their file-level holders, such as ComposeUtilityKt, SupportSheetKt and AddDeviceSheetKt, and through ConfirmDialog.showConfirmDialog and HtmlInfoPanel.showHtmlInfo. These take positional parameters ending in the current composer, a key and default-mask integers, so named arguments no longer line up. I considered adding thin named-argument wrappers of my own. That would put a second API inside this screen, though, and I would rather match the library's form at each call site. The cost is that argument order now carries the meaning, so I map every old name to its slot by hand.

For the two confirm dialogs, the slot that held negativeCallBack keeps the real action. For the cancel dialog that means cancelAppointment, getDevices, hiding the fifth sheet and clearing the flag. For the success dialog it is successAppointment plus clearing the flag, still without a device refresh or a sheet hide, as the comment there says. The next two lambdas both only dismiss, so swapping neutral and positive changes nothing. Error becomes red and Primary becomes primaryBlue. I pass false and true for the two new boolean slots, along with a leading null modifier and a trailing mask of 8257. What the booleans mean is unclear to me, and I should check them and the mask against the dialog's signature before trusting them. The support sheets get a null slot, an empty two-argument lambda for the old heading, and mask 4.

The add-device composition becomes MyDeviceVerificationSheet. The device list, now addDeviceSheet, is its composable content. The callbacks keep their roles: refresh calls getDevices, onDeviceAdded navigates without hiding a sheet, and the scan lambda still checks openCamera.status.isGranted before launching the scanner or asking for permission. The outer content is cast to the composer-taking function type. dialPhoneNumber becomes callPhone with the same "5555" number, and formatDate now comes from app.utility.

One real data change is that the HTML panel now reads deviceInfoSupport.value?.description where it used to read detail. It still falls back to an empty string, and the title still falls back as before. I need to confirm the DTO actually renamed that field rather than adding a different one, or the panel would show the wrong text. The Box order stays as it is: the verification sheet first, then the detail layout, then the appointment sheet, then the installation support sheet last, so the stacking the comments describe is unchanged.

A test should pin these behaviours. Confirming the cancel dialog calls cancelAppointment with the installation id, or an empty string when there is none, then refreshes and hides the sheet. The success dialog calls only successAppointment. Both dismiss paths only clear their flags. CALL_SUPPORT dials "5555". The detail panel renders the description text, and nothing when it is missing. The scan action requests permission when it has not been granted.